The adapter manager still casts values fetched from `srcMsgInfoMap` to `TEMessageInfo` even though the map is meant to be typed. These leftover casts clutter the code and hide what the map holds. The lookups should rely on the map's generic type so the code stays clean and type-checked.

In both the registration path and the sink-binding path, `TEAdapterManager` looks up `srcMsgInfoMap.get(msgSrcUnit)` inside a `synchronized (srcMsgInfoMap)` block and casts the result to `TEMessageInfo`. The cast only makes sense if the map is raw or typed loosely. The cleanup assumes the map's declaration carries `TEMessageInfo` as its value type, keyed probably by `TEMessageUnit`. I still need to confirm that declaration, or tighten it alongside this cleanup. Otherwise dropping the casts will not compile.

I am removing the casts rather than suppressing warnings. With the generic type in place, the compiler checks what typed code puts into the map, but it still inserts the cast at each `get`, so a stray entry added through a raw reference could still cause a `ClassCastException`. Behaviour stays the same: the null checks, `setUserData`, the logging and the synchronization are untouched. I should check other `get` and iteration sites on this map for similar casts. A compile, plus the existing registration and lookup tests, is enough to pin this down.